The helper names used across the activities are awkward or misspelled. The network check is spelled isInternetAvaillable. The exception-message helper is called MyException even though it is not an exception type. MethodUtils has a thumbnail method named getTThumbnailFromUrl. These names read like mistakes, make the helpers harder to find and mislead anyone reading the call sites. The helpers should have correctly spelled, descriptive names, and every caller, including the notification screen, should use them with no change in behaviour.

Right now the notification screen's mWeb calls AppValidation.isInternetAvaillable to decide whether to show the "Please check your internet connection" alert. In its Volley callbacks it passes exceptions through MyException.getMessage for handler codes 3, 4 and 5. The misspelling and the misleading class name are the whole problem. Neither changes behaviour: the network check just delegates to Utils.isNetworkAvailable, and the exception helper returns the exception's own message, which may be null. I am renaming the class to ExceptionUtils and the method to isInternetAvailable in place. I am not adding a delegating alias, because keeping the old names alive would only prolong the confusion in an app-internal helper package with no outside consumers to protect.

Since this is a rename, every reference has to move at once or the build breaks. That means this activity's import and its three getMessage calls, plus the same pattern in DarshanActivity. AddNotification and AddDarshan need both the network-check rename and the getThumbnailFromUrl fix. Other callers probably exist beyond these, so I will search the whole project for the old identifiers before finishing. No test needs new assertions. A clean compile plus the existing behaviour of the offline alert and the error codes passed to the handler is what confirms nothing shifted.